The scroll listener for search results has placeholder parameter names (`i`, `first`, `i2`, `i3`) on its `AbsListView.OnScrollListener` callbacks. This hides what each argument means. Give them the meaningful names the Android interface uses, so the back-to-top logic reads clearly. Behaviour must stay unchanged.

`SearchResultsScrollListener` implements both scroll callbacks. `onScrollStateChanged` is empty and takes an int called `i`. `onScroll` takes `first`, `i2` and `i3`. It copies `first` into `activity.firstVisibleItem`. It then hides the back-to-top button while that value is below 6, and the nearby comment says 6 or more shows it. The existing comment even has to say that the stored value is a position and not a scroll state, which shows how unclear the names are. I'll rename the parameters to the interface's own names: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Then I'll update the one assignment that reads the first one.

This is a rename only. The threshold, the calls to `hideBackTop` and the empty state callback all stay the same. The new parameter `firstVisibleItem` shares its name with the activity's field. That is harmless, because the field is always reached through `activity.`, so nothing gets shadowed. The same renaming is being done on sibling listeners, such as the shop detail scroll listener and the image preview page callbacks, so the naming stays consistent. No new test is needed. The existing behaviour is what should stay fixed: the button is hidden for positions 0 to 5 and shown from 6 on.